Several tests in KontaTest open the e-mail login dialog on the sync screen the same way. Each one turns sync on from the settings screen and then picks the "another e-mail" account option. The helper class repeats the same two steps inside zalogujEmailem. This duplication is noisy and fragile: if the way the login dialog is reached ever changes, every copy has to be updated by hand. The tests should reach the login dialog through one shared path in the test helpers, with the tests' behaviour and assertions left unchanged.

Today the password-reminder test, the password-change test and the empty-field/wrong-password test in KontaTest each start the same way. They call EkranyKonta.wlaczSynchronizacje on the settings screen and keep the returned ActivityController for UstawieniaSynchronizacja. Then they call EkranyKonta.wybierzKonto with the string resource opcjaInneKonto. After that they look up LogowanieZHaslemFragment on the controller's activity. The helper zalogujEmailem in EkranyKonta has the same pair of calls before it fills in the login and password. So there are four copies of the same two-step "get to the login dialog" sequence.

I will add one static helper to EkranyKonta that takes the Ustawienia activity and does both steps. It returns the controller, because every caller needs it afterwards to find fragments and, in zalogujEmailem, to finish the child activity. I could merge it into zalogujEmailem or add a flag so that method stops before submitting. But the KontaTest cases need the dialog open and unsubmitted, so they can click przypomnijHaslo or zmienHaslo or enter bad input. A small helper that only opens the dialog fits all callers without changing what zalogujEmailem does. zalogujEmailem itself will call the new helper, so there is one source of truth.

The behaviour must stay identical. The option string still comes from the Ustawienia instance's getString, and the controller returned is the one from wlaczSynchronizacje. In the password-change test the BazaDanychSerwer account is created before the dialog is opened, and that order stays the same. Nothing else in the tests should move. In SynchronizacjaTest I also want to fold naSerwerzeBezBledu back into naSerwerze. naSerwerze can catch the IOException from wczytajBadania and rethrow it as an AssertionError, so it needs no throws clause and can be used directly inside the Aplikacja.czekaj lambda. That is probably the only place the wrapper was needed, but other uses still need a look.

No new test is needed. The existing KontaTest cases and any callers of zalogujEmailem serve as the check. They should still find LogowanieZHaslemFragment open after the helper returns, and the reminder, password-change and wrong-password flows should behave as before.